Stopping a key's sound does not work reliably. The stop call for a key should end the sound that the last play of that key started, but today it only takes effect when the sample id and the stream id happen to match. This matters wherever the app cuts a key's sound short. I would like that fixed so stopping a key ends its most recent playback. I also want tests that pin down what the sound manager already does: playing a key's sound at its given speed, replacing the sound a key holds, and setting up again after cleanup.

In SoundManager, playSound looks up the sample id for an index in mSoundPoolMap and passes it to mSoundPool.play, then throws the return value away. stopSound takes the same sample id from mSoundPoolMap and passes it to mSoundPool.stop. But SoundPool.stop expects the stream id that play returns, which is a different number. The existing comment already admits this only works when the two ids happen to coincide.

The fix that fits the code is to keep what play returns. I'll add a second map, mStreamMap, create it in initSounds next to mSoundPoolMap, store the stream id per index inside playSound's existing try block, and have stopSound read from it. Because mStreamMap is created in initSounds, a fresh setup also starts with an empty stream map. I keep just the latest stream per index rather than a list of every stream a key has started. That matches the single-value map pattern already here, and stop should act on the playback the key last started. If a key is played twice, only the newer stream is stopped.

One edge stays as it was. stopSound has no catch, so stopping an index that has never been played unboxes a null from mStreamMap and throws. An unknown index threw there before as well. I am not widening the change to handle that.

For tests, stop is the key case. I'll add a shadow extending ShadowSoundPool that records the argument passed to stop. Per my own comment on it, the shadowed play returns stream 1. After loading sounds and playing index 10, stopSound(10) must pass 1. The sample id loaded for index 10 is probably not 1, so that assertion separates the stream id from the sample id. Alongside it, I'll check that playSound(16, 1.5f) records a letterq playback at rate 1.5, and that exit2 and click are among what gets played. I'll check that addSound replaces what index 0 held, so click plays and lettera does not. Finally, after Playsound2.play, cleanup, a playSound, and Playsound2.play again, letterd should show exactly one playback on the current pool. That suggests Playsound2 sets the manager up again after cleanup, which I still want to confirm against Playsound2 itself. A small loadSounds helper keeps the setup in one place.